The list adapters build on base classes with unclear names such as i4.a_2 and i4.h_2. This makes the adapter code hard to read and maintain. Those bases should be reachable under descriptive names in an adapter package, and every adapter should use them.

Right now MkVarListAdapter extends i4.a_2 and implements m2.b_2.a_2. Its bind override n takes an i4.h_2, which it immediately casts to MyItemBaseViewHolder. The names i4.a_2 and i4.h_2 say nothing about their roles. The same pair shows up in many adapters, for example TreeListAdapter, ItemAdapter, TreeAdapter and PlayListAdapter, and i4.h_2 also shows up in MkCheckedChangeListener's cast. So I'm renaming them across the codebase rather than aliasing them per file: the base adapter becomes adapter.BaseItemAdapter and the holder becomes adapter.BaseViewHolder.

For this Java file, I keep the override named n and only change its parameter type. The Kotlin adapters move to convert instead. I have to check that BaseItemAdapter still declares the abstract bind as n for Java callers, or else exposes both names. Otherwise the @Override here won't compile. The MyItemBaseViewHolder cast depends on it extending the renamed holder, which needs a look. The m2.b_2.a_2 interface stays as it is. A compile of all the adapters is the real test, along with a check that rows still bind.